When direct USB printing through the LibUsb or DirectUsb back-end throws partway through, the printer service object is abandoned without being released. The USB device handle may stay held, so the next back-end in the fallback chain, or a later print or test print, could find the printer busy. A failed USB attempt should release whatever it opened before the next option is tried. This applies to both normal printing and test printing.

In Print, the useDirectUsb branch creates a LibUsbPrinterService inside a try block. If any step throws, such as initialize or a later write, the catch only logs a warning and the service falls out of scope. Control then goes to DirectUsbPrinterService because printed is still false. That path has the same weakness. Whatever close() releases is never released on failure. That probably includes a claimed interface or an open device, and it could block the next strategy from reaching the same printer. TestPrinterService runs the same LibUSB-then-Direct sequence, so it needs the same fix.

I'll declare each service as null just before its try so the catch can see it. In the catch, if the service is non-null, I'll call close() inside its own try and ignore any exception from it. A failing close must not mask the original warning or stop the fallback. If the constructor itself throws, the variable stays null and nothing is closed. I'm deliberately not moving the close into a finally block. The success path already has its own handling, and I don't want to change that here. It still needs a look whether that path always closes. A test should make initialize or a write throw, then check that close is called once and that the next back-end is still attempted.